The countdown length used to track how long the user is active in the main screen is held in a field with a misspelled name, "totleTime". Every place that starts or restarts the active-time countdown reads this misspelled name. This makes the code harder to read and harder to search. The name should be spelled correctly, and timing behaviour must stay exactly as it is.

MainActivity declares `activeTime` and the misspelled `totleTime` on one line, with `totleTime` set to 1000 * 60. The value is read in four places. First, when `timeCount` is null it is used to build the first `TimeCount` with a 1000 ms interval. Second, `onTick` uses it to turn the remaining milliseconds into elapsed active seconds. Third, `onFinish` builds the next countdown after `saveActive` is called. Fourth, a later branch cancels any running `timeCount` and starts a fresh one. Nothing is broken at runtime; the problem is only the spelling, which makes the field easy to miss when searching for "total".

I'm renaming the field to `totalTime` and changing all four uses to match. The field is private, so no other class should depend on the old name. Even so, a quick project-wide search for `totleTime` is worthwhile, in case something reads it another way. I'm not renaming `TimeCount` or changing the value, the 1000 ms tick, or the `+ 1` in `onTick`, so behaviour stays the same. No new test is strictly needed. If a test exists, it should still confirm that `onTick` with 1000 ms remaining on a 60-second countdown gives 60 active seconds.